Several methods in PushManager build their broadcast Intent in variables whose names do not match what the method does. The resume handler names its intent `stop`. The message-acknowledgement method names it `regis`. The break-down method also names it `stop`. The heart-rate setter ends with a `return;` that does nothing. None of this changes behaviour, but it misleads anyone reading or debugging the push flow. They may think a resume or acknowledgement sends a stop or register request. Please clean these up so the names match their purpose, and keep behaviour exactly the same.

PushManager has several methods that each build an Intent with the action "com.iflytek.pushclient.action.METHOD". Each puts a "method" extra on it and, on Android O and later, points it at "com.iflytek.pushclient.manager.RegistrationReceiver" inside the caller's own package before broadcasting it. The work is correct. The local names are the problem. In handleOnResume the intent carrying "method_onresume" is called `stop`. The acknowledgement path sends "method_msgack" with appId, msgId and msgType, and its intent is called `regis`. The break-down path sends "method_break" with pkgName, and it is called `stop` as well. These names look left over from copying the stop and register methods, and they point readers at the wrong operation.

My fix is a pure rename: `resume`, `ack`, and `breakIntent`. I can't use `break` because it is a Java keyword, so `breakIntent` is the closest readable choice. I thought about pulling the shared build-and-send pattern into a helper, since the action, the O-version component and the sendBroadcast call repeat in every method. That would change the flag handling per call site and widen what I have to check. The resume path doesn't add FLAG_INCLUDE_STOPPED_PACKAGES, while the ack and break paths do. A helper would have to carry that difference correctly, so I'll leave the structure alone and fix only the names.

The heart-rate setter ends with a bare `return;` at the end of a void method, after the `f.a(context)` / `struPara.a(heartRate)` block. Removing it changes nothing. I also see that the catch blocks log under tags that don't match their methods. handleOnResume logs "startWork", and the ack and break paths log "stopWork". The log text is observable output, so I'm leaving it unchanged in this cleanup. It probably deserves a separate look.

Every renamed variable is local to its try block, so nothing outside the method can refer to it. I only need to make sure each use inside the block moves over: the putExtra calls, addFlags, setComponent, and the sendBroadcast argument. A missed one won't compile. The extras, flags, component class name and SDK check stay exactly the same. The same naming cleanup is going on in other classes, such as the notification manager's click and delete intents and the adapter's list parameters. It is consistent with this, but nothing here depends on it.

Tests should confirm that behaviour is unchanged. For each of resume, ack and break, capture the broadcast Intent. Check its action, its "method" extra, and the other extras: appId, msgId and msgType for ack, and pkgName for break. Check that FLAG_INCLUDE_STOPPED_PACKAGES is set only on ack and break. Check that on O and later the component targets RegistrationReceiver in the context's package. Also confirm that setting the heart rate still reaches the `f` instance's setter.